The locus returned when querying a user's position duplicates the fields of a cared-for person's locus, so the two cannot be handled as the same kind of position. One located point, with the owner's name and phone, should be usable wherever a locus is.

Today `BeanQueryLocusByUserId.DataBean` is a standalone `Serializable` class. It repeats `longitude`, `latitude`, `radius`, `address`, `addreDetail` and `ctime`, with their getters, and adds `name` and `phone`. `BeanCareManList.DataBean.UserLocusBean` already describes a position. Because of the duplication, code that shows a locus needs two paths or has to copy values across. I would rather have `DataBean` extend `UserLocusBean` and keep only `name` and `phone` than pull out a shared interface. Inheritance gives the same getters for free and lets callers pass the object anywhere a `UserLocusBean` is expected.

I still need to confirm a few things about `UserLocusBean`. Its field names should match the JSON keys. Its getter types (`Double`, `Float`, `long`) should match what callers of the old getters expect. It should be `Serializable`, since I am dropping that import here. Gson reads superclass fields, so deserialization should keep working. A test against the stub backend should check that querying a user's locus still fills in coordinates, radius, address, detail, time, name and phone.